The album pager adapter creates its photo, normal-video and HD-video fragments by passing bare integers (1, 2, 3) as the media type. The adapters that check these types also compare against a raw 1. These numbers should come from one shared definition so they can't drift apart silently.

Right now getItem in AlbumPagerAdapter builds AlbumFragment with 1 when IsPhoto is true. Otherwise it builds AlbumNormalFragment with 2 for position 0 and AlbumHDFragment with 3 for any other position. Elsewhere, AlbumAdapter and AlbumSubAdapter decide whether to hide the play button by checking for type 1, and only the Chinese comments say what that means. The meaning of each number is spread across files, and nothing ties the pager's 1 to the adapters' 1. AlbumItemModel is the model whose getType the sub-adapter already reads, so I'll put named type constants there for image, video and HD video and use them everywhere.

The values have to stay 1, 2 and 3 so current behaviour is preserved. Probably other code also passes or compares raw type numbers, and I should search for those and switch them too. AlbumPagerAdapter needs an import for AlbumItemModel. A test should check that the constants keep those values and that each page index still produces the fragment type it does today.